The video play page's code is hard to read, and parts of it mislead. The sizing helper names its pixel argument as if it were a divisor, so its doc comment has to warn that it is not one. Some locals have a misspelled name ("hight"), a one-letter name, or a stray numeric suffix. The portrait branch of the posted layout code assigns a field to itself and does nothing. I want this page tidied so the names and structure say what the code does. Playback, titles, layout sizing and ad loading must behave exactly as they do now.

Today the page takes the current path from `allpath` at `curPos` and holds it in a variable named `s`. It uses that string for both the `File` and `mkPlayer.play`. Width and height come from the display metrics, and the height local is spelled `hight`. A Runnable is posted on a `new android.os.Handler()`. In it, `initHeight = initHeight` runs when `isportrait` is true. Otherwise `initHeight` becomes `Math.min(hight, width)`. Then `size(btnBack, false, 90, false)` runs. `size` writes its `divideBy` argument straight into the layout param width or height, which is why its Javadoc has to explain that the value is a size in pixels and not a divisor. The interstitial's request is named `adRequest1`, though no second request appears in the lines I'm working with.

None of this is a runtime bug. It is naming and dead code that make the next reader stop and check. The fix is to rename rather than restructure. `s` becomes `path`, `hight` becomes `height`, `divideBy` becomes `pixels`, and `adRequest1` becomes `adRequest`. The `size` Javadoc then only needs to describe what the method does. For the if/else I invert the test to `if (!isportrait)` and drop the self-assignment. Leaving `initHeight` untouched in portrait has the same effect as assigning it to itself, so behaviour is unchanged. I could have moved the landscape computation out of the Runnable, but the comment says the posting is deliberate, so the posting stays. I'll also shorten `android.os.Handler` to `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` type clashes, and I still need to check the imports for that. The log line picks up the renamed variable, but I'll leave its "widh" text as it is, since log output isn't part of this task.

Each rename stays inside its own method. `size` is private, so it has no outside callers to update. I should still check the rest of the class for other `size` calls. The named-argument change affects no call sites.

There is little logic to test, so a check should confirm the page still behaves the same. In landscape, `initHeight` should end up as the smaller screen dimension. In portrait it should keep its earlier value. The back button's height should still be set to 90 pixels. The player should still get the file name as its title and the full path for playback.